When a downloaded video lives in the app's private storage, tapping play hands the external player a raw file path it probably cannot read. The player should get a content URI through the app's file provider, and the share-jobs test should require that.

Right now the video view turns mDataSource into a file URI with Uri.fromFile. It only switches to FileProvider.getUriForFile under the "com.samsung.android.familyshare.files" authority when the path starts with the literal "/data/data/". The app's real data directory, from getApplicationInfo().dataDir, need not begin with that prefix, and the test environment probably uses a different one. So private files slip through as plain file URIs. The ShareJobsTest check that compares play.getData().getPath() to the saved path only passes because of that fall-through.

I'll keep the "/data/data/" check and also accept paths under the application's dataDir. I won't swap one for the other, because paths built either way must still match. In the test, the view intent should keep ACTION_VIEW and "video/mp4". Its data should equal FileProvider.getUriForFile for the saved file under that same authority, with a short comment saying why.